The list video screen's view model and repository use method names that contradict what they do. "addVideos" deletes videos, "saveVideos" moves them into the private folder, and "startDownload" renames a video. Readers and callers are easily misled. The names should say what each operation does, and behaviour should stay exactly the same.

In ListVideoViewModel, addVideos passes a non-empty list to repository.addVideos, and the repository's own doc comment says that call deletes them through deleteVideoListAsync. saveVideos likewise ends in moveVideosToPrivateAsync. startDownload checks that the item is non-null and a string it calls "quality" is non-empty, but the repository passes that string to renameVideoAsync as the new name. The doc comments explain the mismatch, but the call sites still read wrong, so I'd rather rename than add more comments. The view model methods become deleteVideos, lockVideos and renameVideo, and the "quality" parameter becomes newName. The null and empty guards stay as they are.

The repository's rename method gets the new name too. The view model then calls repository.deleteVideos and repository.lockVideos, so the repository needs methods by those names that delegate to deleteVideoListAsync and moveVideosToPrivateAsync. I should check that they exist before dropping the old addVideos and saveVideos there. Callers also change: UR_ListVideoActivity and UR_ListVideoActivity2 for delete, lock and the rename confirmation, plus the comment in onNameConfirmed that names the view model method. VideoRepositoryTest should call renameVideo and still confirm two things: a successful rename creates b.mp4, and renaming to a taken name shows the message_file_name_existed toast.